The GlowObj comparators for center x, y and z read backwards: the first argument is named as the right-hand side and the second as the left. They also carry redundant boilerplate. I want them clearer to read, with the documented ascending ordering left exactly as it is.

In xcomparator.compare, `a` is cast into a variable called `rhs` and `b` into `lhs`. It returns -1 when `a`'s center.x is smaller and 1 when it is larger. The behaviour already matches the javadoc, which promises ascending order with equal values giving 0. Only the names are misleading, and a reader could easily "fix" the logic and invert the sort. I will bind `lhs` to `a` and `rhs` to `b` and keep each comparison pointing the same way between the two objects, so the result does not change. I am not reversing the comparisons, because that would flip the sort order for every caller.

While I am here, the class should implement the already imported Comparator instead of the fully qualified name. I will also drop the empty public constructor and its stray semicolon. The implicit default constructor is public too, so `new xcomparator()` still compiles. ycomparator and zcomparator share the same flaw and get the same edit. A test should check that compare(a, b) is negative when a's coordinate is smaller, positive when it is larger, and zero when they are equal.